The RS300 IR preview fragment reaches into the UAV module only to borrow a double-click guard and to open the circular scene-mode selector. Because of this, the preview screen cannot be built or reused without the UAV code. The fragment should stop depending on that module. Tapping the scene icon should still open the scene selector once per tap, turned to match the current screen rotation, and picking a scene should still send the scene message. That keeps the preview module self-contained and the user-visible behaviour the same.

Today `Rs300IrFragment` holds a `BaseUavFragment.MyNoDoubleClickListener`. I build it with a lambda, attach it to `binding.ivScene`, and register it as a lifecycle observer. On every guarded tap the lambda makes a fresh `DialogCircleSceneMode` with `createFragment(clickSceneMode, clickbackPress)`, sets its rotation to `screenDegree`, and shows it on the child fragment manager. The callback `clickSceneMode` is typed as `DialogCircleSceneMode.OnCircleSelectSceneModeBack`. That leaves the uavmodule import as the only tie from this file to the UAV code.

The need is structural. A nested class inside a UAV fragment is the wrong home for a generic click guard, and the scene dialog factory pulls in the same dependency. The base library already has `NoDoubleClickListener` and `DialogUtil`, and the fragment already imports `DialogUtil` for other dialogs. I want to use those instead.

I could move `MyNoDoubleClickListener` into the base library as it is. That would keep the lambda shape, but it would duplicate a guard that already exists. So I subclass `NoDoubleClickListener` anonymously and override `onNoDoubleClick`. For the dialog I call `DialogUtil.getCircleModeSelectDialog(getContext(), clickSceneMode)` and then `showWithDegree(screenDegree)`, and I change `clickSceneMode` to `DialogUtil.OnFloatMenuClickListener`. Its body still just calls `sendSceneMessage(position)`.

The dialog is now created lazily, once, and reused. Rotation is applied on each show through `showWithDegree`, so a rotation change between taps is still picked up. I still need to check a few things. The `modeSelectDialog` field keeps its declared `DialogCircleSceneMode` type, so whatever `getCircleModeSelectDialog` returns must be assignable to it, or the field type has to change. Other code that touches `modeSelectDialog` may expect the old fragment-style dialog. `clickbackPress` is no longer passed, so I must confirm how back-press dismissal behaves now and whether that field is still used anywhere. The cached dialog also holds the context from its first creation, which probably matters if the fragment's view is recreated. Finally, `getLifecycle().addObserver(noDoubleClickListener)` only compiles if `NoDoubleClickListener` is a `LifecycleObserver`, so I have to verify that.

A test should pin down four things. One tap on `ivScene` shows the selector, and a rapid second tap does not. Repeated taps reuse the same dialog instance. The dialog is shown with the current `screenDegree` after that degree changes. Choosing a position ends in `sendSceneMessage` with that position. A build check should confirm the fragment compiles without the uavmodule on its classpath.